The progress-update runnable is hard to read. It declares one-use temporary strings for the formatted time and for the "0:00" fallback. The seek-bar-less branch uses suffixed names like progress2, and one repost call goes through `this.radio` while the rest of the class uses `radio`. I want it tidied so it reads consistently with the other service and adapter classes being cleaned up, with no change in behaviour.

Right now ProgressUpdateRunnable has two paths, with and without a seek bar. Each reads the audio service position. If it isn't -1, the time shown is Radio32526.formatDuration of it. Otherwise the time shown is "0:00". Every one of these results goes into a throwaway local (position, timePosition, position2, timePosition2) before being passed to showCurrentTime. The second path also names its position progress2. I assume that is only to avoid a clash with the first branch's progress, but the two sit in separate blocks, so probably a plain progress works in both. I'd confirm that scoping before renaming. The repost via currentTimeView uses this.radio, which is the same field as radio.

I'll inline the temporaries into the showCurrentTime calls, rename progress2, and drop the redundant `this.`. I could instead pull the shared "format or 0:00" logic into a helper. I'm leaving that out to keep this a pure rename and inline pass, like the parameter and local renames in the connection and cache-task classes. A test should pin down that setProgress still receives -1 when there is no position. It should also check that the text shows "0:00" for -1, formatted durations otherwise, and that reposting at 1000 ms happens only while playing.